The countdown on the home quota theater list works, but the code behind it is needlessly convoluted. The timer loop runs on a background dispatcher and then hops to the main thread twice, once nested inside the other, just to refresh each row. That makes it hard to follow and maintain. The whole countdown should run on the main thread with no redundant thread switching, and the visible behaviour must stay the same: the same tick count, the same rows updated, and the same countdown text. The sibling quota theater adapter should be tidied the same way.

Right now `HomeQuotaTheaterAdapter` launches its ticker with `CoroutineScope(Dispatchers.IO)`. Each second it decrements `millisUntilFinished` and writes `elapsedMillis`, which is marked `@Volatile` because the write happens off the main thread. It then wraps the whole `data.forEachIndexed` pass in `withContext(Dispatchers.Main)`, and inside that wraps each `notifyItemChanged` in a second `withContext(Dispatchers.Main)`. The inner switch is pointless. The outer one exists only because the loop started on IO, and the loop does almost no work apart from `delay(1000)`, which suspends rather than blocks. So I will launch on `Dispatchers.Main` and remove both `withContext` blocks.

Once everything runs on the main thread, the `@Volatile` on `elapsedMillis` is no longer needed, as long as every reader is also on the main thread. I still need to check where it is read, probably in the bind path. I will also compute `remainingMillis` from `elapsedMillis` rather than repeating `maxMillisInFuture - millisUntilFinished`, since the two are the same value. The condition `!bean.isAuthorized && remainingMillis>=0`, the `> 1_000` loop bound and the format strings stay exactly as they are. The `withContext` import then goes. In `QuotaTheaterAdapter`, the comment already says its loop runs on the main thread, so its `withContext(Dispatchers.Main)` wrapper is redundant and I will drop it and merge the comments.

A test should pin down the following. A 10_000 ms total ticks nine times. Payloads go only to unauthorized rows whose remaining time is at least zero. Every `notifyItemChanged` happens on the main thread. Cancelling `timeScope` stops the updates.